The rewards screen still uses its own reward model and its own reward list adapter. The rest of the app is being moved to the shared wallet model and the region list adapter, so the screen would fall out of step. The rewards response still hands back reward entries rather than shared wallet entries. Saved-state and service references point at the older client and key holders.

The screen should run on the shared wallet model and the shared adapter, with no change in behaviour. The "None" entry is still pre-selected, typing an amount still clears any wallet choice, and the balance still reflects the configured wallet code. The goal is one wallet list implementation instead of two that drift apart.

Right now the rewards activity keeps a list of Reward objects in rewardItems. It feeds that list to a RewardsAdapter and reads Reward instances back in several places. One is updateBalanceText, which looks for the entry whose wallet code matches R.integer.wallet_code and copies its balance into balanceValue. Another is onCreate, which prepends a "None" entry with wallet code 0 and marks it selected, then appends everything from rewardsData.getAvailableRewards(). The submit handler walks the list for the selected entry and stores a non-zero code into selectedWalletCode. Two listeners call adapter.selectByWalletCode(0L, true) so that entering an amount falls back to "None": the editor-action listener (action id 6) and afterTextChanged.

The need comes from the rest of the app converging on one wallet type. RegionAdapter currently takes a List<WalletRegion>, binds each WalletRegion by name, and tells a hosting RewardsActivity about selection changes through onWalletSelectionChanged. The rewards response probably now yields app.Wallet items too, so keeping a separate Reward type here means two parallel models and two adapters doing the same job. I'd rather switch this screen over than keep a Reward-based adapter alive for one caller.

So I retype rewardItems, every iterator and loop variable, and the "None" placeholder to app.Wallet. I replace RewardsAdapter with RegionAdapter, which has the same constructor shape: context, list, two typefaces, width and height units. I rename the fallback selection call to selectWallet. RegionAdapter's selection contract is what I rely on. Negative codes are ignored with no refresh. With value true, only the matching wallet is selected and all others are cleared. Passing 0L with true therefore selects exactly the "None" entry, as before. I also touch the other references in this file. The saved-state key comes from app.BundleKeys, and the restored object, plus the one read back through the reflected field, is cast to AccountService instead of ApiClient. The compute call is qualified as app.IntegrityCheck. Its arguments and the surrounding logic stay as they are.

Other places need a look before this compiles. RewardsResponse.getAvailableRewards() has to return a collection of app.Wallet, or the iterator assignment fails. RewardsActivity must expose a clearSearch method the adapter can call, since the adapter will no longer call onWalletSelectionChanged. It probably needs to clear searchInput when a wallet row is tapped, which is the mirror of typing an amount to clear the wallet. The saved-state writer has to use the same app.BundleKeys.API_CLIENT key and put an AccountService in. Otherwise the containsKey check silently skips restoration or the cast fails.

On edge cases: app.Wallet needs the same setters and getters the screen uses, meaning setWalletCode taking a long, setName, setSelected, isSelected, getWalletCode and getBalance. The wallet-code comparison against the integer resource still mixes int and long, and the narrowing (int) cast on selectedWalletCode stays. Neither changes here. If the response has no available rewards, the list holds only "None", and the adapter should render it selected.

A test should pin down a few things. After onCreate, the first list entry is "None" with code 0 and selected, followed by the response wallets in order. Typing text or pressing the done action leaves only code 0 selected. Tapping a wallet row reaches clearSearch on the activity. updateBalanceText picks the balance of the wallet whose code equals the configured resource. State saved under the new key round-trips into the activity on recreation.